The categories screen has no use-case tests. Jobs tests are wanted that cover adding, renaming and deleting categories, refusing empty or taken names, and keeping a category that still has tasks. They need the same dialog-text reading and background-settling helpers the settings tests already use.

SettingsJobsTest already has two helpers I need. `texts(Dialog)` walks the dialog's decor view and collects its text. `settle()` loops `idleFor` on the main looper in 100 ms steps, 20 times, because the view models' LiveData collects on Dispatchers.IO and posts back to the main looper. Both are `private static`, so a new test class for ManageCategoryActivity can't reach them. I'm dropping `private` to make them package-visible rather than copying them or moving them into UseCaseTest. That keeps one copy of the settling logic, and the new test can static-import them from the same package.

The new test also depends on the test AppComponent binding ManageCategoryViewModel, with GetAllCategories added to the imports, and on ActivityC implementing ManageCategoryInjector. The tests should check several things. The stored list after add, rename and delete. The "Empty name" and "Name taken" dialogs, including the case-insensitive match where "home" collides with "Home". That a category with a task stays after the "Category in use" dialog. And that RESULT_OK with `category_management_status` is returned on back.